Both model stores, LegacyModelStore and NBCModelStore, cast D.I().application to Context before passing it to migrationUtils.migrate. Each cast needs an android.content.Context import for that alone. The redundant casts and their imports should go so the migration call reads cleanly and the warnings stop, with no change in behaviour.

In LegacyModelStore, registerObservable runs migrationUtils.migrate once on ui_scheduler and replays the result through replay(1).autoConnect(). The argument is D.I().application cast with "as Context". The android.content.Context import is there only for that cast. NBCModelStore has the same call with the same cast. The Kotlin compiler probably flags it as unnecessary, which suggests application is already typed as something assignable to Context, such as an Application. I should confirm the declared type on D before relying on that. If it were a broader type, removing the cast would not compile and I would have to fix the declaration instead.

The fix is to drop the cast in both stores and delete the now-unused Context imports. Scheduling, replay and the database-name argument all stay the same. This is compile-level cleanup, so a successful build plus the existing migration tests should be enough. A test only needs to check that migrate still receives the application instance and the configured database name.